The payment element factory still points at the old event-reporter mode enum in the Stripe paymentsheet analytics package, and at a save-consent helper name that no longer exists. It should build against the project's own DI mode type and the current save-decision helper, without changing how the save checkbox is decided.

The factory imports Mode from the Stripe paymentsheet analytics EventReporter. For the save checkbox it calls ComposeViewUtils.resolveSaveConsent with the code, availability and current selection, and the comment says consent falls back to false when there is no customer metadata. The other files in this refactor probably move the mode enum into app.di3 as EventReporterMode and rename the helper to shouldSavePaymentMethod. Importing EventReporterMode under the alias Mode means every existing use of Mode in this file keeps compiling unchanged, so I don't need to rewrite each call site. I also need imports for app.intent.label and app.paymentconfig.instance, which are probably extensions now defined in those packages rather than members.

I still need to check that shouldSavePaymentMethod takes the same arguments in the same order and still returns false when customer metadata is missing. A test should pin down the checkbox result for null versus present customer metadata, and the mode passed to the reporter for each switchIndex, including an index above 16, which takes the last branch.